The politics list module is partway through converting its item model and view holders to idiomatic Kotlin, and the adapter no longer matches those new shapes. It needs to compile again, with view types and the top search/nav holder's style still working as before.

IPoliticsListItem now exposes its fields as Kotlin properties rather than getter functions, so getContentType() no longer exists and getItemViewType has to read contentType. The value is the same, so the mapping to the branches in onCreateViewHolder (view type 4 for the empty search row, and so on) keeps working. For the top search/nav holder, the adapter now assigns the style through setTopNav(style) instead of writing to topNav directly. That follows the holder's current API, which is probably an explicit setter now; I'll check that in the holder.

Other callers in the same module need matching updates. The fragment casts the data it passes to setData, sets fromUserCenter as a property, and uses isNestedScrollingEnabled. IPoliticsItemHolder.updateData now takes a non-null ICatalogNav, which fits the adapter's non-null navigate. A quick test should check that getItemViewType still returns each item's contentType and that the nav holder picks up the adapter style.